The driver map screen has several faults that add up during a trip. On Android versions below 6.0 it never asks for location updates, so nothing gets tracked. Every location it posts goes to route 1 instead of the route the driver picked. The route line disappears the first time the stop markers are redrawn. After the screen closes, a pending start timer can still fire and the Google API client stays connected. The download helper can also crash while cleaning up after a failed request. Live tracking should work on all supported versions, report to the right route, and keep the route visible.

Today the location-update request sits entirely inside an SDK_INT >= 23 branch that also requires the fine-location permission. On older devices the method falls through and requests nothing. Below API 23, permissions are granted at install time, so the fix is an else branch. It requests updates from the fused location provider with the same mLocationRequest and callback on Looper.myLooper(), guarded by mLocationCallback being non-null like the existing branch. The comment above that block also needs to describe the new behaviour.

The posting code sets request.routeId = 1 outright. The chosen route already arrives in the intent as a GetRouteList.RouteItem under the "/api/transportAPI" key, so I read routeId from that extra. I cast it to Int to match the request field. This assumes the extra is always present when the activity is reached. If some other entry point launches it without the extra, the cast would throw, and that is worth checking across the callers.

The route line is drawn once in ParserTask's onPostExecute. The marker-refresh method calls mMap.clear(), which wipes every marker and polyline. I could stop clearing and remove markers one at a time instead. Keeping the last PolylineOptions in a field and re-adding it right after clear() is simpler and keeps the existing redraw logic as it is. I store lineOptions in mRouteLine only when it is non-null, so a failed parse leaves any earlier line in place.

For teardown, the countdown is a local created inside the dialog code. It starts before the dialog shows, and its onFinish calls startLive. If the activity is destroyed mid-countdown, onFinish still runs. I keep a reference in mCountDown and cancel it in onDestroy after stopLive. mGoogleApiClient is lateinit, so I disconnect it only when this::mGoogleApiClient.isInitialized is true, to avoid an exception when onCreate bailed out early. In the download helper's finally block, iStream!! and urlConnection!! throw when the connection failed before they were assigned. That throw hides the logged exception and crashes the caller, so both become safe calls.

Tests should cover these cases:
- On an API 22 configuration, updates are requested without a permission check.
- The posted routeId equals the intent's route item id.
- After ParserTask draws the route, a marker refresh still leaves the polyline on the map.
- Destroying the activity while the countdown runs never reaches startLive.
- The download helper returns its empty default instead of throwing when the connection fails.